Every HRV value in a message is logged with the same start timestamp, so a multi-value HRV message collapses onto a single instant. The values should instead be spaced by the message's scale, the same way heart rate samples are spaced by their interval, so the logged series has correct times.

In the HRV loop over `mesg.getNumValues()`, each iteration computes `start` as just `end.toUnixSeconds()`, so every value gets the message timestamp. There is also a leftover `Math.round(fractionalTimestamp * 32768f)` whose result is thrown away and that has no effect. The comment says this is intentional, but it means consecutive HRV values overlap in the log. I'll offset each value by `i * fractionalTimestamp.toLong()` so that timestamp 1000 with scale 2 yields 1000, 1002, 1004, mirroring how heart rate samples step by their interval. I'll also drop the dead rounding call and update the comment. The fixed status 0x1 stays as it is.

`fractionalTimestamp` is truncated by `toLong()`, so a fractional scale loses its sub-second part. A scale below 1 would give zero spacing again. That is probably acceptable for whole-second storage, but it is worth a look. A test should feed a message with several values and a known scale, then assert the start times passed to `StepDataStore.fillHeartRateLog` step by the scale from the message timestamp.